The face grid adapter opens an asset stream for every emoji image it binds and never closes it. Scrolling through the grid leaks file handles and may eventually exhaust them. Each stream should be closed once the image is decoded, including when decoding fails.

In getView, FaceGVAdapter passes the result of mContext.getAssets().open("face/static/" + ...) straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream can never be closed. Because this runs on every bind with no caching, a grid that is scrolled back and forth opens a new stream each time and leaks it. The fix is to keep the stream in a local InputStream declared before the try and close it in a finally block, guarded by a null check. The null check matters because open itself can throw, and then there is nothing to close.

The project might not target a level where try-with-resources is available, so I'm using an explicit finally. I'll wrap close() in its own catch and log there, matching the existing printStackTrace style, so a failure to close doesn't hide the original error. The decode-and-set behaviour and the text label stay as they are. Caching the bitmaps is a separate concern. A test should check that the stream is closed both after a successful decode and when decoding fails.